The workspace view model and its helper classes write screen state under names that do not match the state class the screen actually observes. Some writes use old field names, such as status, smartResult, notice, pendingSessionId and currentPage. Some helpers reach the state through handles that are not the view model's uiState, such as aiState, _uiState, _appState, stateFlow and state. As a result the code does not line up with the current state model, and updates may never reach the UI. Every state write should target uiState using the real field names, so that busy labels, notices, exports, auth and query focus show up on screen.

Right now the view model copies uiState with parameter names that belong to an older shape of the state. Busy restore sets status, the retry notice reads status, and the query result sets latestQueryMessageId and queryResultVersion. Export handling stores and clears smartResult, and navigation sets currentPage. Notices go to notice, and validation failures go to validationErrors. Sign-out touches cloudConnected, cloudAccount and authError. Sign-in declares the source identity as an AuthState and then writes it into authState alongside authStatus and authInProgress. Each of these is a named argument to copy, so each has to match a real property. The helper classes have the same problem with the handle itself: ClaimTransitionHandler uses repository.aiState, and the config actions and reducers use service.stateFlow.

The cause is that the state class settled on one set of names while call sites kept the old ones. The fix is to map each write to the field the UI already reads. That gives busyLabel, queryFocusId and queryFocusRevision, assistantSessionId and pendingActionId, pendingExport, routeRequest and message. It also gives issues, savedId and savedKind, businessStateStale, and cloudActive. On sign-in the identity becomes a CloudIdentity stored in cloud, with authState set to AuthState.AUTHENTICATED and busy cleared. The endpoint goes into cloudEndpoint and the timestamp into lastSyncedAt. setSpaceId ends up writing activeInvoiceImportId. That name is unclear for a space id, and I want to confirm it is the intended target.

I could instead add the old names back as extra properties, or put alias handles on the view model. I'm not doing that. It would leave two fields for one concept, and the UI observes only one of them, so half the writes would silently go nowhere. Collapsing cloudConnected and cloudAccount into the single cloudActive flag has the same motive. So does sending authError and the local-mode notice into message. The screen already shows message, so a separate error slot would not be displayed.

The behaviour-bearing comments have to stay true under the new names. Query focus must still bump its revision when the message id repeats, so observers see a change. closeExportDraft must still return early when parentSnapshotVersion is set, keeping both the file and pendingExport. deleteCurrentFile must delete the file before nulling pendingExport, including from onCleared and before resetState on entering local mode. The sign-out path should keep aiConfig reset and authState at SIGNED_OUT.

The other files need the same treatment, and they have to agree on one handle. ClaimTransitionHandler moves to repository.uiState for both the read and the write. That matters because its comment relies on reading the state after applyResult. AiStatusRefresh, logout, the config actions, ConfigStateReducer, SetAiConfigJob and ActionDispatcher2 all switch to uiState. SetAiConfigJob also moves from statusMessage to message. ImportFilesJob changes its writes but still reads viewModel.state.value inside those copies and for queueInBackground, so those reads still need a look. Some names I keep, such as signInError, signingIn and aiSettings in the local-mode reset, and importMessage and businessMessage. I need to check that each of these still exists on the state class.

Tests should pin the observable fields. setError should produce a single entry in issues with the given code. showNotice and the local-mode entry should set message. Two query results with the same id should increase queryFocusRevision twice. Sign-out should leave cloud null, cloudActive false, authState SIGNED_OUT and message equal to the error text. Successful sign-in should leave authState AUTHENTICATED, busy false and cloud set to the identity. closeExportDraft should keep pendingExport when parentSnapshotVersion is true. When it is false, it should clear pendingExport and delete the file unless keepFile is set.